Picking a video to upload is fragile. Some videos crash the app or leave it in a bad state: a file that reports no bitrate, or one the media reader can't handle. Videos rotated 270° get their width and height the wrong way round. A video rejected as too long still stays selected and can be uploaded. The cursor, retriever and file stream are never released. When the upload to the storage service fails, nothing happens on screen: the progress indicator stays up and the user gets no message. Selection should fail cleanly, and upload failures should be reported.

When a video comes back from the gallery, I query MediaStore for the DATA column and never close the cursor. Then a background thread calls setDataSource on a MediaMetadataRetriever and works out the duration as size * 8 * 1000 / bitrate. It reads width, height and rotation, swaps the dimensions only when rotation is exactly "90", and posts the results to the UI. Nothing in that thread is guarded. If bitrate is zero, the Long division throws ArithmeticException. If setDataSource rejects the file, it throws. Either way the exception escapes a bare Thread, which probably takes the process down. The retriever is also never released.

The duration fix is narrow. I keep the size/bitrate estimate when bitrate is positive, since that is what the code relies on now. Otherwise I fall back to METADATA_KEY_DURATION, parsed leniently, and default to 0. A 0 duration passes the length limit, which is acceptable: the retriever simply had nothing better to report. I could switch entirely to the metadata duration. That changes behaviour for files that work today, so I only use it as the fallback.

For rotation, 270 is a portrait orientation just like 90, so both swap width and height. Other values keep the encoded order, as before. I wrap the whole thread body in try/catch for RuntimeException with a finally that releases the retriever. On failure I clear filePath and show the existing "上传的视频暂不支持" toast on the UI thread, so a half-read file never stays selected. The too-long branch has the same gap: it shows the toast but leaves filePath set, so the upload could still go ahead. I clear filePath there too. The cursor gets closed as soon as the path has been read.

The second selection path reads a path string, opens a FileInputStream and passes its fd to the retriever. Neither the stream nor the retriever is closed. I open the stream with `use` so it closes after setDataSource, and grab frameAtTime inside a try whose finally releases the retriever. That catch currently takes only RuntimeException, but a missing file raises FileNotFoundException, which is not one. I widen it to Exception so the user sees the same unsupported toast instead of a crash.

In the upload listener, onUploadFailed only logs the code and message. The user is left with a spinner that never goes away. Since the callback probably arrives off the main thread, I post to the UI thread there. I call hideProgress and the existing error() method, and show a "视频上传失败，请重试" toast. I still need to confirm that error() resets the screen the way the other failure paths expect, and that calling it from this listener has no side effects.

For testing, I want to cover the following. A video whose metadata reports bitrate 0 or none should not crash, and its duration should come from the metadata key. A 270° portrait clip should swap its dimensions. An over-length clip should leave filePath empty, so submitting does nothing. A corrupt or unreadable file in either selection path should show the unsupported toast and leave the app running. A forced upload failure should dismiss the progress indicator and show the retry toast. It is also worth checking with StrictMode that no cursor or stream is reported as leaked after repeated selections.